The composable lambda classes in this package still refer to Compose runtime, Kotlin and UI types by short, unclear names such as a0.Composer, ip.Lambda, K8.g_2.j and androidx.compose.ui.e_2. That makes them hard to read and to line up with the rest of the codebase. They should name the real types and runtime helpers they rely on, with behaviour unchanged.

ComposableWithFunctionArg is a merged lambda that switches on its class id. For id 0 it sets bit 0 of $$dirty, computes flags through K8.g_2.j, and calls ElmeLinDetailKt.ErrorContent with $retry cast to Function0. For every other id it calls CampaignInitiativeScreens.ShimmerPlaceholder with $retry cast to androidx.compose.ui.e_2. These names carry no meaning, so nobody can tell that the flag helper is updateChangedFlags or that the cast target is Modifier. Sibling classes like ToggleContent, MessageContent, LabelContent and DateSelectorContent use the same names and are being moved to the readable names together, so this file has to follow.

I'm switching the imports to androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda. Both helper calls become RecomposeScopeImplKt.updateChangedFlags, and the shimmer cast becomes Modifier. I keep the switch structure, the `| 1` on $$dirty and the Unit.a returns exactly as they are. The shared $retry field still holds either a Function0 or a Modifier depending on the id, so a wrong pairing still fails the cast. That is a reason to keep the branch comments. A check should confirm that each branch forwards the same arguments and flags as before and that the project still compiles against the renamed types.